Several small holder classes each carry a single static helper: sending a chat message, resetting the scene, testing whether a state is a chat-icon type, logging a timestamped line and submitting a chat command. Callers are spread across the project. These helpers are being consolidated under the classes that now own them, and every caller must keep working with exactly the same behaviour.

Right now `AsyncOutputBuffer` calls `ChatMessages.sendChatMessage` with the two strings it pulls off `context.objectStack`. In the state transition it calls `SceneResetter.resetScene` with `resetFlag`, and it calls `ChatIconTypes.isChatIconType` twice: once to decide whether to reset `client.settings` and script state, and once to decide whether to flush `RenderContext.renderer`. Those helpers are moving, so each call has to name the new owner: `TextLookupProvider`, `SteeringMode` and `PixelFormat`. The same move reaches `BindingDispatcher`, whose pause logging and chat-command submit go to `TextLookupProvider` and `RouteAction`. I could leave forwarding stubs in the old classes, but that keeps two names for one routine and keeps classes alive that exist only to forward. Repointing the callers is cleaner.

This is meant as a pure move. The arguments, including the odd trailing int and byte values, stay exactly as they are. The order of the checks in the transition must not change, because the abort checks have to run before anything is committed, and the new state is stored last. Other files probably call the same helpers, so I still need to search for every remaining reference before the old classes can go. Tests should pin down the existing behaviour. A chat-icon state should still reset settings. States 19 and 8 should still flush the renderer. The script op should still send both strings in the same order. A "pause" argument should still log its message.